The nested interface `UpdateChoiceListener` lives inside a type in `ui.listener` named `UpdateDialog`. That name reads like a dialog widget rather than a holder for a listener contract, which confuses anyone looking for the actual dialog. The type should carry a listener-style name, and callers such as `AboutActivity` should keep compiling against it.

Right now `AboutActivity` imports `com.belriria.retail.ui.listener.UpdateDialog` and implements `UpdateDialog.UpdateChoiceListener`, which the class comment says is how the update choice gets reported back to it. The package is already `listener`, and the outer type only exists to hold this callback interface. So the name `UpdateDialog` is misleading, and it probably clashes in people's heads with whatever class actually shows the update dialog. I'm renaming the outer type to `UpdateListener` and leaving the nested `UpdateChoiceListener` and its methods as they are. That way implementations like this activity only need their import and `implements` clause changed, not their method bodies. I could flatten the nested interface into a top-level type instead, but every implementer would then need more edits, so I'm not doing that.

Other files also have to change. The type's own file needs the rename, and every other implementer or caller that references `UpdateDialog.UpdateChoiceListener` still needs a look, probably including the presenter or the dialog code that invokes the callback. No behaviour changes, so a successful build plus a quick check that the update choice still reaches `AboutActivity` should cover it.